When a user taps save on the image-saved screen without having granted storage permission, the app asks for the permission. If the user then grants it, nothing happens. The image is never written and no confirmation appears, so the user has to find and tap save again. Once permission is granted from that prompt, the image should be saved and the usual "Image Saved" toast should show.

Right now `save(Bitmap)` in ImageSavedActivity checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it only calls requestPermissions with request code 1 and returns, and its doc comment says nothing is saved. The activity has no handler for the permission result, so granting it leads nowhere. The fix is to override `onRequestPermissionsResult` and call super first. When the request code is 1 and the first grant result is PERMISSION_GRANTED, it calls `save` again. A denial, or an empty result array, does nothing. The bitmap comes from `CreateActivity.finalBitmap`, the same static that probably feeds the first call. I reuse `save` so the write path and the toast stay in one place. `save` throws IOException, so the handler catches it and prints the stack trace. The doc comment on `save` also needs updating.

The existing test currently asserts only the request, that nothing was written and that no toast appeared. I'll rename it and extend it. It should grant the permission through the Application shadow, deliver the result with code 1, and then assert that MediaStore has exactly one image row and that the latest toast reads "Image Saved". This needs imports for Application and PackageManager.